The store templet sections still extend the in-house section adapter classes (SectionListAdapter.Section, SectionAdapter.Section) and the in-house layout helpers (SingleHelper, GridHelper). Some builders already rely on vlayout's naming. The sections should run on vlayout's DelegateAdapter and its layout helpers throughout, so the store page uses one adapter framework consistently.

MoreTitleAdapter extends SectionListAdapter.Section and returns a new SingleHelper from createLayoutHelper(), so it always renders as one single-row title item of view type 15. That ties it to the older section abstraction. Related builders such as Xm0TempletBuilder and Phb1TempletBuilder use SectionAdapter.Section with onCreateLayoutHelper(). These two abstractions mean nothing can be collected into a single list of DelegateAdapter.Adapter. I want MoreTitleAdapter to extend DelegateAdapter.Adapter<ItemViewHolder>, rename the override to onCreateLayoutHelper(), and return vlayout's SingleLayoutHelper. Item count, view type and binding stay as they are.

A wrapper or bridge that keeps both frameworks would only add another layer. Moving every section over together is simpler. That includes BookRowAdapter, BookGridAdapter and the Zt, Xm0 and Phb1 builders, along with the list types their setData and addItems accept. Callers that build these lists and hand them to the page adapter still need a look. A test should confirm the title still shows once with view type 15 and a single-row layout.